The health advice breaks or gives wrong results for readings that come from saved preferences. With nothing stored for oxygen, or with a glucose value that was never set and is saved as an empty string, building the advice throws instead of skipping that reading. Blood pressure with systolic exactly 121 is not reported as Pre-High. A high diastolic is not reported as High. Oxygen readings with decimals are handled badly. The random sugar reading saved in prefs is also dropped when the check-up is rebuilt. Advice should work for every stored reading and label it correctly.

getHealthDataFromPrefs builds one HealthCheckUpModel from shared preferences, using "0" as the default for systolic and pulse and "0.00" for everything else. It never copies the random sugar value, even though it is stored under SharedData.random. So any model rebuilt from prefs loses that reading. I want it set on the single list element, with the same "0.00" default, so the offline sync can see it. The sync code that sends sugar_random is probably being changed alongside this, and it depends on the value being present.

The oxygen section in getHealthStatusAdvice skips the reading only when it equals "0" exactly, and then calls Integer.parseInt. When the model comes from prefs, the unset default is "0.00". That string passes the check, and Integer.parseInt("0.00") throws. Any decimal reading such as "97.5" throws too. I will compare the parsed float against zero instead, so both "0" from a check-up and "0.00" from prefs are skipped, and I will keep the value as a float. Because fractional values are now possible, the "90 to 94 inclusive" band needs restating as oxygen >= 90 and < 95. Otherwise 94.5 would fall between Below Normal and normal. This section must stay last, because it fills the number left open by the previous section.

The sugar block enters when either meal value differs from "0.00". It then parses both values with Float.parseFloat. The glucose dialog apparently stores an unset meal value as "" in prefs. So one set value next to one empty value makes parseFloat("") throw. I will treat an empty string as 0. The existing != 0 guards then ignore it, just as they ignore "0.00". I prefer this to changing the entry condition, because a model with one real value and one empty value should still produce advice from the real value.

Two comparisons in the blood pressure ladder are wrong. The Pre-High test uses systolic > 121. The normal branch ends at 120, so a systolic of exactly 121 with a normal diastolic misses Pre-High and falls to later branches. It should be > 120. The High test reads systolic >= 140 || diastolic <= 90. That is inverted: a diastolic of 90 or more is the high case. I will change it to >= 90. I leave the At-risk condition between them alone, but I should check it still lines up with these boundaries.

I also update the comments. The javadoc on getHealthDataFromPrefs should say the random sugar value is set as well. The method comment should note that oxygen is skipped when it parses to zero in either form. The sugar comment should mention the empty-string case. The "0" and "0.00" defaults must stay exactly as they are, because other checks still compare against them as strings.

Tests should cover these cases:
- Advice built from empty prefs returns "1. " without throwing.
- A model with before-meal "" and after-meal "9" does not throw and reports the after-meal finding.
- Oxygen "0" and "0.00" add nothing, "92.5" and "94.5" give Below Normal, "95" adds nothing, and "85" gives Low.
- Systolic 121 with diastolic 70 gives Pre-High.
- A diastolic of 90 or above, on a reading that reaches the High branch, gives High.
- getHealthDataFromPrefs returns the stored random sugar value, or "0.00" when none is stored.